On the "put away, not in mobile" fragment, a failed delete request leaves the loading dialog spinning with no message. Separately, refreshing to page 1 clears the data while the list still shows old rows. The user should see "删除失败" with the dialog dismissed, and the list should update immediately on refresh.

The delete request is built with a success listener but `null` as the error listener. When Volley reports an error, nothing runs. `mLoadingDialog` is never dismissed, so the screen stays blocked with no feedback. I'll pass a `Response.ErrorListener` that dismisses the dialog and calls `ToastUtil.show(getActivity(), "删除失败")`. This mirrors how the success path presumably ends the dialog. One thing still needs a look: whether `getActivity()` can be null if the fragment is detached before the error arrives.

In the list load, when `page==1` the code calls `listAll.clear()`, but the adapter isn't told until later. If parsing throws or returns nothing, the ListView keeps pointing at stale rows backed by an empty list, which can show outdated data or break on scrolling. I'll call `adapter.notifyDataSetChanged()` right after clearing. I'll guard it with `adapter!=null` because on first load the adapter may not exist yet.

A test should force a delete error and check that the dialog closes and the toast appears. It should also refresh page 1 with an empty response and check that the list empties.